In the favorite-article list fragment, the private helper that the refresh posts with a delay is called `run`. The list-splitting loop's local variable is called `md`. Neither name says what it is. Give both clearer names so readers can follow the refresh and pinned-item logic. Behaviour must not change.

`onRefresh` resets `page` to 1, calls `loadMoreFinish(false, true)` on the recycler view, and posts `this::run` after 500 ms. `run` only calls `loadData(page)`. The name `run` suggests a Runnable implementation or a thread entry point, which it is not. Someone reading `onRefresh` has to jump to it to learn that it loads whatever page is current. I'll rename it `loadCurrentPage`. I'll also update the comment in `onRefresh` that names the method, since it explains why `page` is reset before the delayed call.

Further down, the loop over the response splits items with `getIsTop().intValue() == 1` into `topList` and removes them through the iterator. Its local is `md`, an unclear abbreviation for a `NewsListForAppResponse`, so I'll call it `news`. Both names are private or local, so no other file should be affected. I'd still search the project for any other reference to `run` in this class to be sure. This is a rename only, so existing behaviour tests are enough and no new test is needed.